Several models that extend the common model base class run each request on a background thread and deliver the result to the main thread, but there is no shared scheduler setup for single-result requests. Call sites such as the password change in AuthModel need one so the app builds and threading stays consistent.

Today BaseModel only exposes getContext() from AppContextHolder. Yet AuthModel's changeLoginPwd already hands an unqualified, generic Transformer to the Single it builds. Nothing in BaseModel provides that type, so the code probably does not compile until one exists. I will add a public static nested generic class to BaseModel that implements SingleTransformer<T, T>. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because it is nested in the base class, subclasses can name it without an import.

RxHelper.handleSchedulers() is already used for the same purpose in places like logout. I keep the name subclasses already expect instead of rewriting those call sites. I should still check whether other callers expect the same nested name. It covers only Single. Flowable and Observable chains, and models built on BaseMvpModel, such as RoomBaseModel, are not covered and still set schedulers inline. A test should check that the upstream is subscribed off the main thread and that success and error both arrive on the main scheduler, with RxAndroidPlugins overriding the main scheduler in JVM tests.